Several internal names in the settings code and the OBD polling code carry numeric suffixes that say nothing about what they mean. Examples are the builder for the OBD-only settings screen, the handler behind the source, car and tyre buttons, the trip's distance counter, and the OBD session counters and their session type. A click-listener parameter has a meaningless name too. Readers cannot tell these apart or guess what they hold. I want them renamed to plain, descriptive names, with comments kept in step. Behaviour, stored preferences and on-screen text must stay exactly as they are.

Today `Options` exposes `settings27`, which builds the OBD-only column by setting `onlyObd` and calling `make` with `Trip.current`. Every mode, car and tool button routes through `select31`, which passes the offset-encoded value to `Bus.apply`, shows the returned toast and re-renders `Trip.current`. The mileage reset zeroes `trip.s.metres1000`. In `Oil`, the counters are named `sessions32`, `probes32`, `timeouts32` and `misses32`, with `latency32` and `event32` beside them, and the per-connection state is a `Session32`. The suffixes carry no meaning a reader can use. The distance field is the worst case, since "metres1000" hides that the value is in millimetres.

I want a pure rename: `obdSettings`, `select`, `millimetres`, and the unsuffixed counter, latency and event fields with a `Session` class. I am not wrapping the old names in deprecated aliases. Every caller is inside the project (for example `ObdPicker` opens the OBD dialog), so aliases would only keep the noise alive. The comments that name these methods need the same update, including the class header and the `onlyObd` doc and the offset note in the car loop. The offset scheme itself stays as it is: modes 0–5, cars from 10, tools from 20. In `ObdPicker`, renaming the listener's fourth parameter from `i2` to `id` matches what Android passes there.

The edge I have to respect is persisted data. Preference keys such as "distance" and "restore31" are strings stored on devices. Renaming them would silently drop existing values, so they stay even where the surrounding code changes. The toast text and the Russian and Estonian labels are also left untouched. I still need to check a few things. First, whatever declares the trip stats field and the `Session32` class must rename in step. Second, anything that reads the `Oil` counters, probably a diagnostics view, must follow. Third, `Session` and `select` must not collide with an existing class, import or overload in scope, and `event` should not shadow anything inside `Oil`.

The main check is that the project compiles with no reference to any old name left. Beyond that, a test should confirm that the behaviour is unchanged. Calling `select(12)` should still reach `Bus.apply` with 12 and re-render the current trip. The OBD-only view should still stop after the OBD fields when there is no current trip. The mileage reset should still write 0 to "distance", zero the trip's millimetre counter and clear `prev`. The timeout, miss and probe paths should still increment their counters and set `event` to the same messages.